When a catalog feed is refreshed and the server answers with an error status, such as a 503, the already loaded feed should stay in place. The items must not be replaced or wiped. Readers who have a working feed should keep seeing it when a later refresh is refused.

In CatalogFeedTest, the failing feed already has a test for recovery. A first load fails, then update() is called and the state settles into a FeedSuccess holding "c". The case not yet covered is a later refresh that the server refuses. Here the feed probably swaps the loaded FeedSuccess for an error state, or drops its items. A reader would then lose content they already had just because one refresh failed. The feed code has to keep the last good state when a refresh returns an error. That fix lives elsewhere.

For the test, I queue a 503 on the MockServer and call update(). I wait until the server has seen its fifth request. Even then the failure may not have been delivered to the feed yet. So I sleep briefly and idle Robolectric's main looper to flush any posted state change. Only after that do I assert the ids are still "c". A check made right after the request would pass even if the bug were still there.